The header balance button still takes its icon tint and icon background from the generic theme colour accessor. Elsewhere in the app this button is coloured from the Bally palette's header-balance entries. It should use those same Bally colours so both header balance button variants look alike.

Right now HeaderBalanceButton1 reads themeColors().iconTint for the icon tint. It paints the icon's rectangular background with themeColors().iconBackground. The public HeaderBalanceButton is moving to ballyColors.headerBalanceColorException and ballyColors.headerBalanceIconBackgroundColorException. Once it does, this private variant would be the odd one out and could draw a different tint or background on the same header. Other components such as CustomSwitch, CoinInfoButton and the overlay bar are dropping themeColors() for the ballyColors object, so this file follows that pattern. I swap the import and point both colour reads at the same two header-balance entries the public button uses. That keeps them tied to one source and avoids new shared fields.

Padding, shape and fillMaxSize stay the same; only the colour sources change. ballyColors is read as a property, not called, so I need to check that it resolves inside this composable. A screenshot or UI test should confirm that the icon tint and background match the public HeaderBalanceButton's content and background colours.